The add-device screen drives its whole pairing flow (smart config, device search, server-IP handshake, binding, Esptouch failure) through handler messages and binding status codes that are written as bare numbers such as 304, 305, 313, 315, 336 and 1/7/0/6. The senders and the switch cases have to agree on these numbers by hand, which makes the flow hard to read and easy to break. I want every message id and status code in this activity referred to by the project's shared named constants, with the pairing behaviour left exactly as it is.

Right now AddDeviceActivity posts plain integers to sCLib.TreadMsgHandler and to the local handler, and the two handleMessage switches match on the same literals. The device search sends 304 and 305, the smart-config start sends 306, the restart and bind steps send 313, the give-up paths send 315, the search timeout sends 200, a found HLK module is posted as 201, and the Esptouch result path sends 336 to handler. On the receiving side there are also cases for 101, 314 and 318, and the bind-result case 300 branches on status codes 1, 7, 0 and 6. Nothing ties a sender to its case except that both sides happen to use the same number.

That is the whole problem: the meaning of each message lives only in comments and in the progress-dialog text set inside each case. If someone renumbers one side, or mistypes 313 as 318, nothing fails to compile. The flow still runs and just shows the wrong dialog or dismisses it early.

The project already has a shared Constant class, and I plan to use it rather than adding private fields in this activity. I need to check that each name there carries the same value as the literal it replaces: MSG_START_SERCH_DEVICE for 304, MSG_SERCHED_DEVICE for 305, MSG_START_SMART_CONFIG for 306, MSG_RESTART_DEVICE for 313, MSG_DEVICE_NOT_FOUND for 314, MSG_SERVERIP_NOT_RECEIVE for 315, MSG_WIFI_CONNECTION_FAILED for 318, ESP_FAIL for 336, SEARCH_TIMEOUT for 200, SEARCH_MODULE for 201, NETWORK_EXCEPTION for 101 and SEARCHE_BOUND_RESULT for 300. The bind statuses map to RETURN_SUCCESS, RETURN_ALREADY_EXIST, RETURN_FAILD and RETURN_NOT_EXIST for 1, 7, 0 and 6. Some names are misspelled, like SERCHED and FAILD, but I will use them as they are because other code probably depends on them. Renaming them is a separate job.

Because the values move into switch labels, each constant must be a compile-time static final int. If two constants collided inside one switch, the compiler would reject the duplicate label, which is useful. A wrong value would not be caught that way, though. It would quietly reroute a message, for example making the 305 path skip sendServerIpToWifi when oztWifi is set. So the value check matters more than the name. I also have to replace both ends of every pair in the same pass: all senders of 313, the Message built with what = 313 in the bind-wait path, and both senders of 315. A half-converted pair would only keep working by coincidence.

Some comments, such as "Message 305 makes MsgHandler…" and "Status 1 and 7 end the flow…", still describe the numbers. They stay correct as long as the values are unchanged, so I will leave them alone for now. The 40 s status-6 logic, the sendDataCount == 50 cutoff and the timeout sleeps are not message ids, so they stay literal.

A test should pin every constant used here to the literal it replaces, so that a later edit to Constant breaks loudly. It should also check that sending each message still produces the same dialog text or dismissal: 304 shows searching, 305 shows the found device and starts the handshake when oztWifi is true, 313 shows restart, 315 shows not-found and stops smart config, 336 cancels the running Esptouch task, and a bind result with each of the four status codes takes the same branch as before.